The public field on UIActivity that holds the connection-state indicator is named connectionStateTextView, but it is an ImageView, and every use of it sets an image resource (the disc, connecting and conne drawables). The name sends readers looking for text that is not there, and the tests in VpnScreenTest and ServerChooserTest repeat it when they read back the drawable. The field should get a name that matches what it is, everywhere it is used, with no change in behaviour. The aim is to make the state-display code and its tests easier to follow.

Today UIActivity declares `public ImageView connectionStateTextView`. The view binding wires it to R.id.connection_state as an ImageView through findRequiredViewAsType, and it clears the field on unbind. ConnectionStateCallback only calls setImageResource on it. It shows R.drawable.disc for IDLE, R.drawable.conne once connected, and R.drawable.connecting for CONNECTING_PERMISSIONS, CONNECTING_VPN and CONNECTING_CREDENTIALS. Nothing treats it as a TextView. The name is just wrong, and since the field is public, tests read it directly through AppTestSupport.image.

The fix is a plain rename to connectionStateImageView. I keep the field public and keep its ImageView type. I also leave the layout id R.id.connection_state alone, so the XML is untouched and the binding still finds the same view. I considered changing the field to a TextView and showing the state as text, since the old name hints at that. But the tests pin the drawables exactly and the callback is built around images, so the name should follow the code and not the other way round.

All the uses have to change together or the build breaks. The declaration in UIActivity changes. In UIActivity_ViewBinding, both the assignment and the null-out in unbind change, and I update the description string passed to findRequiredViewAsType to "field 'connectionStateImageView'". That string only feeds the error message, but a stale name there would mislead anyone debugging a missing view. The three setImageResource calls in ConnectionStateCallback change as well. I'll also grep the rest of the project for connectionStateTextView, in case an activity subclass or another callback touches it.

On the test side, VpnScreenTest reads the field in many places. assertIdleUi checks the disc image. The connect flow waits for conne with waitFor and then asserts it. A paused-then-resumed controller should show connecting, then conne after ShadowLooper.idleMainLooper. The unknown-country case expects the toast "Unknown country: FR" and a return to disc. The interstitial case ends in conne. There are also the other connect paths that assert conne. ServerChooserTest checks conne after the "Reconnecting to VPN with DE" toast. Each of these references moves to the new name.

There are no edge cases in behaviour, because nothing about what is displayed changes. The one real risk is a missed reference, and the compiler will catch that.

The tests need no new assertions. The existing ones already pin the state-to-drawable mapping, progress visibility, flags, and the server text and IP. If they pass unchanged apart from the field name, the rename has kept behaviour identical.